The create-dictionary form lets the user submit when it should not. This happens while the dictionary is loading or saving, when the name is blank, when the name matches another dictionary's name with different letter case, and when both languages are the same. The submit button needs one clear rule so that bad or duplicate dictionaries are not created.

The form drawn by ChipContent.drawChip reads readOnly, name, existingName and both options from CreateDictionaryState. The state now exposes readOnly (isLoading or isSaving) and firstOption/secondOption. No single predicate in WordsSyncer decides whether the form can be submitted. I want one static check in WordsSyncer, callable from Java. It trims the name, rejects an empty result, rejects the form while it is readOnly, and rejects equal options using equals, the same comparison drawChip passes to OptionPairPicker. It also rejects a name that matches existingName when case is ignored. existingName can be null, so that case must count as no conflict. I put this check in one place rather than spreading it through the composable, so the rule cannot drift between callers.

Tests should cover each rejecting case on its own. They should cover a whitespace-only name, a name that differs from existingName only in case or in surrounding spaces, and a null existingName. They should also cover a valid form that returns true. The submit button's enabled flag probably needs to read this method, and I still need to check that wiring.